The product-ID fetch for the form screen no longer builds against the reworked view model, repository and response utilities. It still uses the old preferences, API and response-splitting names and lacks the imports it needs. It should use the current ones, so the form's product list loads again.

FormViewModel.FetchProductIdsCoroutine reads the ONETIME_KEY through prefsHelper and calls getProductIds on repository.apiService. It then splits the body with CoroutineUtils.splitResponse. The sibling launchers in app.sync are moving to viewModel.preferences, repository.api and CoroutineUtils.parseRows, so this extension function points at members that are probably gone. It also refers to CoroutineUtils and ProductId without importing them from util and app.dto.

The fix is a straight rename: use preferences, api and parseRows, and add the two imports. Parsing stays the same: when the first row's first field is not "FAILED", each row becomes a ProductId of its trimmed first two fields. I am not adding guards here. A row with fewer than two fields still throws inside onSuccess, which the existing comment already states. Other callers of the old names still need a look. A test should confirm that parseRows output gives trimmed id/label pairs and that a leading "FAILED" row leaves the list empty.